A lead model cannot hold its custom fields, so the lead card and feed cannot show or update custom field values, or apply a note's field change to a lead. Leads should carry their custom fields keyed by field id, the way other entity models probably do.

BaseLeadModel has status data and an entity-type number, but nothing for custom fields. So a lead with custom fields loses them when it is built, and anything applying a field change from a note has no place to look a field up by id. I am adding a map from field id to BaseCustomFieldModel with a getter and a setter. It starts as an empty LinkedHashMap, so callers do not see null unless null is set, and the fields keep the order the account returns them in. Keying by id, not using a list, suits the lookup a field change needs (it carries a fieldId).

BaseLeadModel implements Parcelable and Serializable. The Serializable side probably needs BaseCustomFieldModel to be serializable, and the writeToParcel and Parcel constructor still need a check to see whether the map has to go through them. A test should show that a new lead has an empty, non-null map and that a setter round-trip keeps the insertion order.